On devices set to a locale that uses a comma as the decimal separator, the order amount sent to the server for the Razorpay order key comes out as something like "499,50" instead of "499.50". Also, when the order-key or purchase response can't be handled, the payment screen fails silently and the user gets no feedback. The amount should always use a dot, and failures should show a message.

Right now getOrderKeyForRazorPayApi builds the "amount" parameter with String.format("%.02f", grandTotal). That picks up the device's default locale, so on a German or French phone the server receives a comma-decimal string, which it probably rejects or misreads. The fix is to pass Locale.US explicitly. I'm not writing my own rounding, and I'm not using the roundTwoDecimals helper from AppConstant, which the other screens use only for display and whose formatting I haven't checked. The comment in the method promises "499.50", and a fixed locale keeps that exact format. The same format call also exists in PurchaseFragment and PlansFragment, so they need the same treatment.

The second problem is in the response handlers. When parsing throws, both the order-key callback and the later purchase API callback go to catch blocks that only print the stack trace. The user is then stuck with no message. In the order-key catch I'll show a toast built from R.string.error_in_payment plus the exception message. In the later purchase callback I'll reuse the existing "Problem in APICALL" text, which matches its else branch. A test should switch the default locale to one that uses a comma, run the checkout, and assert that the posted amount reads with a dot and two decimals. Another test should feed a malformed response and check that ShadowToast shows the error.